EndSessionRequest does not fit the rest of the tree. It implements AuthRequest and holds an AuthServiceConfiguration. The tree's request interface is LinkAnchor, and the configuration a request carries is ClientConfig, so the class does not line up with either. End-session requests should be built from JSON with a ClientConfig under "configuration". Callers should get the state and the JSON form through that interface's methods, so end-session requests can be handled like the other requests.

Today EndSessionRequest implements AuthRequest and stores an AuthServiceConfiguration. It overrides getState to return the state and toJsonString to return toJson().toString(). fromJson requires the "configuration" object and throws JSONException when it is missing. It reads the other fields as optional through JsonUtil. In this tree the request interface is LinkAnchor, which names the state getter getText and the JSON-string getter getLabel. ClientConfig now carries the end-session endpoint and has its own toJson/fromJson keyed on "endSessionEndpoint". So the class has to switch to LinkAnchor, rename the two overrides, and use ClientConfig for the field, the private constructor parameter and the fromJson call. The bodies stay the same: getText still returns state, and getLabel still returns the JSON string.

I'm not keeping AuthRequest alongside LinkAnchor, because a second interface would just duplicate the methods. Callers of getState or toJsonString on this class probably need updating, and I'll search for them. The end-session URI builder probably reads configuration.endSessionEndpoint. If so, it now depends on ClientConfig's public field, which may be null when the JSON had no endpoint. That case needs a look. A test should round-trip toJson through fromJson and check that getText returns the state. It should check that getLabel equals toJson().toString(), that a missing "configuration" throws JSONException, and that absent optional fields come back null.